The tests for how the app reads the server's refusals send a hard-coded phone number and password with every request, and one test depends on a specific login refusal ("密码错误"). These tests should cover refusal reading in general, without login credentials or login-specific cases.

Right now the `Api` request in `RequestHandlerTest` carries `phone` and `password` fields ("13800000001" and "654321"). Those fields become the request body, so every request the helper `send` posts carries them, whatever endpoint it targets. `refusalShowsServerMessage` posts to "login/password" and expects the toast to read "密码错误". That tests a login-specific outcome, not the handler's general reading of refusals, and it is probably covered better wherever login itself is tested.

I will drop both fields so `Api` holds only its `api` path and the body is empty, update its comment to say so, and delete `refusalShowsServerMessage`. I am not adding a generic replacement here. The other tests still use `send`, which waits for a new toast and returns it. I need to check whether any of them, or the server stub they hit, relies on the body containing phone or password. If not, they should still show the same refusal messages with an empty body. Those remaining tests are what should pin down the behaviour: the handler shows the server's refusal text no matter what the request carries.